In the thumbnail-cleanup loop of LoadingActivity, the loop variable over the directory's file names is called `list`, which misleads readers into thinking it is a collection. It should be renamed to describe a single file name, with no change in behaviour, so the cleanup code is easier to read.

The cleanup code gets the directory's entries with `dir.list()` and loops over the returned names with a variable called `list`. Each entry is a plain file name string, which gets appended to `thumbnailDir` to build a path. That path is used to check that the file exists, to delete it through `FileUtils.deleteFile`, and to call `file.delete()`. Calling one name `list`, right after the `dir.list()` call, suggests it holds many items. It makes the concatenation look wrong at a glance.

I'll rename it to `name` everywhere it appears in the loop body, which is the `File` construction and the `deleteFile` argument. Nothing else changes. The existing comment about `getThumbnailDir()` needing a trailing separator still holds. The code doesn't guard against `files` being null, which stays as it is. This is a pure rename, so no new test is needed beyond confirming the file still compiles.